The view-binding classes look up their layouts and view ids through `res.Layouts` and `res.Ids` rather than the app's generated resource class for `co.pridalor.android`. TitleSubtitleImageBinding and the other bindings and the data-binder mapper should resolve resources the same way the rest of the app does. Then inflation and child lookups use the real resource ids, and the bindings build against the standard resource class.

TitleSubtitleImageBinding currently inflates `res.Layouts.title_subtitle_image` into the non-null parent and returns `bind(parent)`. It then looks up three children in order: `primary_text` for titleView, `title` for subtitleView and `shapeable_image` for imageView. Each lookup goes through `res.Ids`, and `id` is assigned before each one so a missing view is reported by its id. The `res` holders are an unclear separate source of ids. The app's resources live in `co.pridalor.android.R`, so these references should point there. I'll import that `R` and switch to `R.layout.title_subtitle_image` and `R.id.*`. The control flow, the null check on parent and the lookup order stay as they are.

The same swap has to happen in the sibling bindings (FragmentContainerBinding, CardImageBinding, ButtonFrameBinding, SearchBarBinding, ParentTextButtonBinding). It also applies to DataBinderMapperImpl, whose `layoutIds` table keys on layout ids and whose `sKeys` table maps layout tags to layout ids. If those tables disagreed with the ids the inflater uses, lookups would silently miss. Other files probably still reference `res.*` and need a look. A test should inflate each layout and confirm that `bind` finds every child. It should also confirm that, when a view is removed, the error names the first missing id by its resource name.